In the book list adapter, a row whose bean has no status_des still gets click handlers that depend on the status list of an earlier row. Recycled views can also keep handlers from the row they showed before. Tapping such a row then triggers actions for the wrong status. Rows without status data should not respond to those status clicks.

Today, getView only assigns the shared status_des field when bean.getStatus_des() is non-null. A bean with null status_des leaves the previous row's list in that field, and that stale list decides which click handlers get attached further down. On top of that, holder.say and holder.listlist_pj are recycled views, and I am not sure every branch of the later logic sets a listener on them. So they can keep a listener from whatever row last used the view. I will set status_des from the bean on every call and only then test it for null. I am not turning the field into a local, because other code probably reads it. I also clear the listeners on say and listlist_pj before the LandlordAty branch, so each row starts with none.

An edge case is left as it is: status lists longer than two entries still leave the labels showing the recycled view's old text. A test should bind a row that has status data, then rebind the same convertView to a bean whose status_des is null. After that rebind, neither say nor listlist_pj should have a click listener.